The panel-building method in ComboBoxGroup carries clutter: local aliases that are never used and casts that do nothing. I want it reduced to the plain add-and-return, behaving exactly as it does today, so the layout code is easier to read and maintain.

Today the method stores this.comboBox in a Component local before adding it. It also reads ZGGridBagContainer.gridConstraints into two GridBagConstraints locals and then assigns that field to one of them again. Neither constraints local is used afterward. The call to panel.addComponent passes explicit ints, an Insets, an anchor of 17 and the weights, so the constraints field plays no part. The final cast to Container is probably redundant, since panel is already usable as that type. The LabelGroup cleanup of its TextDisplayFactory casts follows the same pattern.

I'll pass this.comboBox directly, drop the dead locals and the cast, and remove the Component and GridBagConstraints imports that become unused. Reading the static gridConstraints field has no side effect I can see, but the field access is worth a quick check before dropping it. The leftInset logic and the addComponent arguments stay the same. A test should confirm that the returned panel holds the combo box with the same insets and that compilation stays clean.